When the app runs under Robolectric through the Start launcher, the local gallery has no phone storage or media store behind it, so opening it from the home screen scans nothing and shows no albums. The launcher should present the app with mounted external storage and a working media store. That way the gallery can be opened and its photos and videos browsed, viewed and deleted the way they are on a device.

Start already sets up the host for the rest of the app. It hands a BLE link to BleController.setDeviceAndPasscode, then resolves the activity to launch from the "activity" property or the launch intent. It never mounts external storage, though, and never registers a provider for MediaStore.AUTHORITY. NativeImageScan queries the media store for images and videos, so under this launcher its queries have nothing to answer them and the local gallery comes up empty. Before the intent is built, I mount storage with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I also register MediaStoreStandIn under MediaStore.AUTHORITY with Robolectric.setupContentProvider, which is the same pairing NativeGalleryTest uses in its setUp. That way the launcher and the tests see the gallery over the same kind of store. Doing the setup here, and not inside gallery code, keeps production untouched.

Once real rows come back, a few edge cases show up. Image rows without DATE_TAKEN come through with a null time, and they should get "0" the way video rows already do. deleteFromAlbums only edits the album at mCurrentAlbumPosition. It should remove the item from whichever album holds it and decrement that album's imgTotal or videoTotal. The delete progress bar sets its max from the done count instead of the total. loadAlbumView should remove the previous album view first. The tests should pin down all of these: album counts after a delete, undated images, and the "done/total" progress text.